On the reward main screen, refreshing the list can leave the RecyclerView with no adapter or a stale one, so the updated list never appears. Separately, when items are rescanned, a video that is already playing gets reset. Its thumbnail reappears, the progress bar hides, and sound is forced back to muted. After a refresh, the list should show its updated data, and videos that are currently playing should keep playing undisturbed.

Right now the refresh path only attaches the adapter when it is first created. Otherwise it calls adapter.updateData with the display list, the response time and getCnvnPosblClvrCo. If the RecyclerView has been detached from that adapter in the meantime, for example because some other code swapped or cleared it (I still need to check where), the new data never reaches the screen. The simplest fix is to keep the existing instance and reattach it only when recyclerView.getAdapter() is not that adapter. That avoids rebuilding the adapter and avoids resetting scroll position when the adapter is still attached.

The second problem is in the per-item scan. For every visible item it unconditionally shows the thumbnail, sets video_state to "-10", hides the progress bar, shows the mute button with icon_volume_mute, and sets isSoundMuted to true. The comment below already treats state "1" as special, since loading is skipped for it, which probably means "playing". So the scan wipes out the UI and the mute choice of the video that is currently playing. I'll guard that reset block so it runs only when video_state is not "1", and leave the rest of the logic alone. A test should check two things. First, a playing item keeps its state, its hidden thumbnail and the user's sound setting across a rescan. Second, after an update, the adapter is attached when it was missing, and setAdapter is not called again when it is already attached.